Tests that need the local clock at a certain hour each swap the JVM's default time zone themselves and restore it by hand in try/finally. That boilerplate is repeated and easy to get wrong, and a missed restore leaks the zone into later tests. Tests should be able to say "run this at local hour N" in one call, with the zone always put back.

Today the test helper `zoneWhereItIs` only computes a zone whose local hour matches the one asked for. In `SwipeFormNGTest` and `SwipeFormTest`, each caller saves `TimeZone.getDefault()`, sets the new zone, runs its work in a try block and resets the zone in finally. The save/set/restore sequence lives in every caller, so the helper is only half of the job. I'll make the helper own the whole sequence: it saves the default, sets the computed zone, runs a `Supplier<T>` and restores the zone in finally, returning the result. A Supplier fits because the NG test needs the `Dialog` back. The `SwipeFormTest` block can end by returning the result of `start()`.

The offset arithmetic stays as it is: the floorMod and the wrap of values above 14 to negative. Both tests can then drop their `TimeZone` import. An exception thrown inside the work still has to leave the old zone in place, and the finally block in the helper guarantees that. The existing assertions in both tests should still pass unchanged.